The local onboarding reminder notification builds its image request directly from the remote-config fallback image URL. The app's own remote-config defaults hold that value as a path, not a full URL. So when no fetched config replaces the defaults, the image request cannot be built and the reminder never appears. Paths should resolve against the backend's image host, and full URLs should keep working.

Today the presenter reads the fallback URL for the current face style with getLocalOnboardingNotificationFallbackImageUrl and returns early if there is none. It then passes the string straight to Request.Builder().url. OkHttp's builder expects an absolute http or https URL, so a bare path like the ones in the app's remote-config defaults probably makes it throw. The reminder is then lost, even though a usable default exists. I'll inject ApiEndpointRepository through Kodein, parse its apiEndpoint with toHttpUrl, and resolve the config value against it. HttpUrl.resolve leaves absolute URLs unchanged and joins paths onto the backend host, so fetched configs with full URLs behave as before. If resolve yields null, the method returns, just as it already does when no fallback is configured. Hard-coding a host or prefixing strings by hand would duplicate the endpoint logic and break on absolute URLs. One edge case: toHttpUrl throws on a malformed apiEndpoint, so that still needs a look.

The reminders test currently overrides the defaults with an absolute backend URL. It should instead rely on the app's real defaults and check that the reminder image is fetched from the test backend. That pins down that a path is resolved against apiEndpoint, which the test presumably points at that backend.